The plan cost-to-cancel fragment no longer compiles. It overrides `layoutResId` and `layoutId` as Kotlin properties, but the fragment base class now declares these as overridable methods. The fragment should build again against the base class's current contract, with its layouts unchanged.

The fragment extends BaseNavFragment and supplies its binding layout, contract_penalty, through a `layoutResId` property getter, and its legacy layout, contract_penalty_legacy, through a `layoutId` property getter. Its `usesBinding()` and `getDefaultMessage()` are already method overrides. The base class probably now exposes `getLayoutResId()` and `getLayoutId()` as open functions. If so, a property override has nothing to match, and the compiler rejects it. Sibling fragments hit the same break, including the offer fragment, the device fragment and the usage list fragment.

I will turn both getters into `override fun getLayoutResId()` and `override fun getLayoutId()`, keeping the same layout resources. That matches the style the file already uses for `usesBinding()`. Going back to property overrides would mean changing the base class and every other subclass, which is the wrong direction. Adapters extending ActionListener are moving to `getLayoutRes` and `bind`, but that is a separate contract and does not touch this fragment. There is no logic here to test beyond compiling. A quick check should confirm the fragment still inflates contract_penalty with binding and falls back to contract_penalty_legacy.